The splash flow that asks users to turn on notifications relies on two small in-house helpers: one checks the POST_NOTIFICATIONS permission on Android 13 and later, and one asks the system whether notifications are enabled on older releases. These wrappers duplicate what the AndroidX core library already offers and add code we have to keep in sync. The same prompts should appear under the same conditions, backed by the standard library calls.

Today, in the splash branch of ActionRunnable, SDK 33 and above goes through PermissionCompat.checkSelfPermission for "android.permission.POST_NOTIFICATIONS" and shows the non-cancelable notification dialog when it is not granted. Below 33, it builds a NotificationChecker around the splash activity and reads areNotificationsEnabled from its manager field. Both are thin wrappers over platform behaviour. I'll switch the permission check to ContextCompat.checkSelfPermission and the older-release check to NotificationManagerCompat.from(splash).areNotificationsEnabled(). Those are the documented AndroidX entry points. They keep the same comparison against PackageManager.PERMISSION_GRANTED and the same boolean, so the branches, the dialog setup and the showAdThenMain fallthrough stay as they are. I'd rather do this than keep patching the wrappers. NotificationManagerCompat also copes with platform differences on old releases that our checker probably doesn't.

The androidx.core imports replace the two app imports. Other files are getting the same treatment, for example the LocaleManager calls in d0.f, so this fits the wider cleanup. Before deleting PermissionCompat or NotificationChecker, I still need to check whether anything else uses them. A test should pin down three cases: on SDK 33+ with the permission denied, the dialog appears and is not cancelable; when it is granted, the flow goes straight to showAdThenMain; on an older SDK with notifications disabled, the dialog still shows.